The ad loaders still reach shared base-class state through Java-style accessor calls such as getTag(), isDestroy(), setDestroy(...) and a hand-written getPlatform() override. The base loaders now expose these as Kotlin properties, so each subclass should read and assign them as properties. The GDT banner loader and its sibling banner and splash loaders need updating so they compile against the base classes and use one consistent idiom.

Today the GDT banner loader logs with getTag(), guards its onNoAD failure path with isDestroy(), and in release() logs isDestroy() and then calls setDestroy(true) before destroying bannerAd. These are accessor calls into the base loader. The base classes are moving to Kotlin properties, probably open or abstract vals and vars for tag, isDestroy and platform. Once they do, the accessor-style calls in the subclasses are just noise, and they may no longer resolve at all.

The fix is mechanical. In this file, getTag() becomes tag, isDestroy() becomes isDestroy, and setDestroy(true) becomes isDestroy = true. Behaviour has to stay exactly the same. A failure that arrives after release must still be dropped before onAdFail. The release log must still print the flag before it is set to true. bannerAd?.destroy() must still run last.

The same rewrite applies to the Baidu banner loader and to the GDT, Beizi and Baidu splash loaders. In the splash classes, the private platform field and its getPlatform() override collapse into a single override val platform. Wherever getPlatform() appeared, the subclasses need that override instead of a private field. Any other loaders that still use the old accessor calls need the same treatment, and I should search for remaining getTag()/isDestroy()/setDestroy( uses.

A test should pin down two things for each loader. After release(), a late failure callback does not reach onAdFail. Before release(), the failure is still reported through onAdFail.